The screen, slide and touch test activities each hide the system bars on launch through the library's WindowInsetsControllerCompat, with a swipe bringing the bars back for a while. This should go through the project's own insets controller classes instead, choosing the Android 11 (API 30) platform path or the older path by SDK level. The bars must still be hidden and swipe behaviour must stay consistent on every supported version.

Today onCreate builds a WindowInsetsControllerCompat from the window and its decor view, calls hide(7) for the system bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I want the t1 controller types used directly. I create a SoftwareKeyboardControllerCompat on the decor view as a helper and declare the controller as z0_2. When SDK_INT is at least R, I wrap window.getInsetsController() and the helper in a y0_2 and set its c field to the window. Otherwise I use w0 with the window and the helper. Both then get c(7) and h().

I expect c(7) to hide the bars and h() to set the transient-by-swipe behaviour, but both names are unclear, so I still need to check them against the old calls. The branch is explicit rather than left to a single constructor because the API 30 type needs the platform controller and the window field set. SlideTestActivity and TouchTestActivity need the same block, and any other users of the old pattern still need a look. A test should confirm, on devices above and below API 30, that the bars are hidden at launch and that a swipe shows them only for a while.